When the microphone is busy (another app holds it), pressing and releasing the record button still sends a voice message, or the app fails. Instead, a failed recording should send nothing. It should also discard any leftover recording file and free the recorder, so a stale or empty clip never goes out.

Today both release paths in RecordButton call audioRecorder.stop() and ignore what happens. They then take one of three branches: cancelled deletes the file, under one second shows the too-short toast and deletes, and anything else hands the recording to the listener. In VoiceRecorder, start() sets recording = true even when recorder.start() throws an IllegalStateException. It also catches only IllegalStateException and IOException there, and never releases the recorder on failure. Later, stop() calls recorder.stop() on a recorder that never started, which throws a RuntimeException. Even if that were survived, the file left on disk from an earlier session would be sent to the listener as if it were new.

I'll have VoiceRecorder.stop() return whether a recording really ran and stopped cleanly. It will release the recorder either way. RecordButton will check that result: after the cancelled and too-short branches, a failed recording just deletes the file and skips the listener. Both touch-release paths need the same edit.

A test should shadow MediaRecorder so start and stop both throw. It should leave an old file in place, hold the button past a second, and then assert four things: no new voice reaches the server, the list count is unchanged, the file is gone, and the recorder is released.